In the touch dispatcher, the pointer-index check for multi-touch events shifts the masked action bits by a bare literal 8. That hard-coded number hides its meaning. The check should use the platform's own definition of the shift, so it reads clearly and stays tied to the mask it pairs with.

When the dispatcher walks the pointers of a MotionEvent, it handles each one if the action is ACTION_MOVE or ACTION_CANCEL. For any other action, it handles only the pointer whose index matches the action bits masked with ACTION_POINTER_ID_MASK and then shifted right by 8. The comment above explains the encoding, and 8 is correct. But the literal is a magic number sitting next to a named mask, and nothing ties the two together if they ever diverge.

I'm replacing the 8 with MotionEvent.ACTION_POINTER_ID_SHIFT, the constant the framework defines to go with that mask. Behavior should not change, since the shift value is the same. I'm keeping the existing mask and shift pair rather than moving to the newer index mask names or getActionIndex(). Those may need a higher API level than this project targets, which I'd want to check before touching them. A test only needs to confirm that an action like 0x0105 still selects pointer index 1 while move and cancel still reach every pointer.